When a media app starts playing, home should show a now-playing player item, and drop it once the player ends its session. Right now no player item ever appears. Home also has a setting that turns the player off, and with it off nothing should show.

MediaSessionMapper turns a MediaController into something else, but today it calls CrashReporter.fromMediaController, which has nothing to do with a playing session. It also extends AbstractFunction, where I want a plain Kotlin Lambda that implements Function1. Meanwhile ScreenHost.onDotsChanged is empty, so media changes never reach the home screen. My plan: the mapper calls PlayerSession.fromMediaController, which builds the session from the controller and its current playback state. onDotsChanged then passes the event's mediaController through the mapper to the root screen when that screen is a MediaSessionListener. It passes null when the event or its controller is null, so the item can go away. Any argument that is not a MediaController still fails the cast, and that is fine.

The test should pin down three things with Robolectric. A session that starts playing shows a MediaPlayerHsi whose controller is that same controller. After the session is destroyed, the item is gone. With SHOW_MEDIA_PLAYER set to false, nothing shows. That setting is probably handled in the root screen, and I still need to check it.